Expressions that compare a number with text that is not a number, using == or !=, throw instead of giving an answer. Values like "1.2.3", or digits too large for a long, also fail. Such comparisons should just be unequal, so that mixed data cannot crash evaluation.

Today compEval sends == and != straight to compareTo. Judging by how the ordering cases already guard numCompareTo, compareTo probably throws NumberFormatException when one side is numeric and the other is not. So an equality test on mixed operands escapes as an exception. The guard the ordering operators use fits here too: == returns false and != returns true when the exception fires, and the doc comment says a number never equals non-numeric text. The same problem starts earlier in ValueHolder.valTrans. Its regex accepts "1.2.3", and it accepts digit runs longer than a long can hold, but the parse then throws. Catching the error there and keeping the original string lets such values flow on as text.

Compile also needs to receive the normalizer, falling back to a default when the caller passes null. The other files and that default still need a look. Tests should cover == and != between a number and plain text, the string "1.2.3", an oversized digit run, and a null normalizer.